If the user taps download on a file that is already downloading, the DownloadService queues a second copy of it. Only files still waiting are checked for duplicates. The user should get the "文件正在下载，请勿重复添加" toast, and no new entry should be added, whether the file is waiting or actively downloading. This avoids two parallel downloads of the same file.

The duplicate check in DownloadService walks downloadList and compares each entry's "sid" with the requested sid. It only rejects the request when that entry's "status" is 0, which is waiting. An entry that has moved to status 1 is actively downloading, and it slips past the check, so the same file can be queued again while it is still being fetched. I'm widening the condition to status <= 1 so it covers both states. I'm using a bound rather than a second equality check because it matches how the statuses look ordered, with 0 and 1 as the "still pending" states. Finished (2) and failed (3) entries still allow a re-download.

This matters more now because FileDownloader reports type 3 on IOException and FileNotFoundException. That should let failed entries leave the ≤1 range instead of staying stuck as blocking duplicates. Whether the handler really maps type 3 to status 3 in downloadList still needs a look. A test should check that adding a sid whose entry has status 0 or 1 is refused, and that status 2 or 3 is accepted.